Reading a serialized list sometimes fails when the zero-reflection attempt has to fall back. The fast path can read past the small mark limit, after which the stream cannot be rewound. Both the file-based and stream-based entry points should fall back reliably, however much data the first attempt consumes.

Both entry points in SerializedListReader mark the buffered stream before trying readList, and if that throws IOException they rewind and take another route. The mark limit today is small: Math.max(bufferSize, 64) for the file path and a fixed 64 for the caller-supplied stream. If readList consumes more than that before it fails, the mark is invalidated and reset no longer works. That is likely for any list whose header or first elements run past 64 bytes. The fallback then never gets a clean start.

I will pass Integer.MAX_VALUE as the mark limit in both places, so the mark stays valid no matter how far the first attempt reads. I considered guessing a larger fixed bound, but any bound can still be exceeded. The cost is that BufferedInputStream may grow its buffer to hold everything read before the failure, which is acceptable for the retry. A test should feed a list that fails the fast path only after more than 64 bytes, in both the file and stream forms, and assert that the fallback still returns the correct list.